When a getUMAC request comes in with parameters that can't be decoded, the plugin still reports it as started. It counts the request and arms the 30-second timeout even though the error has already been reported. Malformed JSON arguments are only logged and then processing goes on. An unexpected runtime failure inside the plugin can leave the request lock held, which blocks every later request. Also, when a protocol step fails partway, for example on a wrong card or a wrong PIN, the connection to the card stays open. Requests that fail should report failure, free the lock, and close the card connection.

Right now execute calls setupGetUMAC only after it has incremented numberOfRequests, set nfcAction and scheduled the TimeOut, and then it returns true no matter what. setupGetUMAC does report decoding errors and releases the lock, but it returns void, so execute can't tell that anything went wrong. I'll make setupGetUMAC return whether decoding succeeded and call it first, so a bad request never gets counted or timed. A JSONException while parsing args is currently logged and dropped, which leaves array unset for the code that follows. I'll report it through handleError as JSON_ERROR and return false. Only InterruptedException is caught around the request today, so anything else, such as scheduling on an executor that onDestroy has shut down, escapes while the semaphore is still held. I'll add a RuntimeException catch that reports UNKNWON_ERROR and calls release().

In NFCProtocol, getUMAC and pinChange close the IsoDep only at the end of the success path. Any NFCException thrown by getMatchingCardData or the step after it skips the close. I'll move the close into the existing finally block, next to the verbose logging, so it runs on both the success path and the failure path.

The tests need to pin down several things. An undecodable getUMAC request returns false and gives the expected error code, and so does malformed JSON. After those failures exactly one semaphore permit is available, and a normal UMAC request still works. After onDestroy a getUMAC request returns false with 0x666 and the lock is free again. For the tag, a different card number should give WRONG_CARD and a wrong old PIN should give WRONG_PIN_2TRIES_LEFT, and in both cases the IsoDep should report that it is no longer connected. I also want to check that the RuntimeException path never releases a lock the request didn't acquire, since double releases would add extra permits.